The calendar day content code declares some of its Compose locals with short, unclear type names. The composition-local map is typed as p0.g_2, and the trailing-content lambda is cast to p0.c_2. Other screens are moving to the real Compose runtime types, so this file now reads differently from its neighbours and will stop matching them as those types go away. Please make the calendar day cell and the titled-row layout use the proper runtime types, so the code reads plainly and keeps compiling alongside the other screens, with no change in behaviour.

Each layout block in CalendarDayContent follows the same node-emitting pattern. It computes a measure policy, reads the compound key hash, fetches the current composition-local map, materializes the modifier, then opens a reusable node. In every one of these blocks, in both the day-cell branch and the titled-row branch, the map is held in a local typed as p0.g_2. In the titled-row branch, the first argument, the trailing content, is cast from obj3 to p0.c_2. It is unclear what those names are meant to be. From how they are used, p0.g_2 is what composer.getCurrentCompositionLocalMap() returns, and p0.c_2 is a composable lambda holder.

The need comes from the files that change with this one. Navigation now builds its constant composables as ComposableLambdaImpl. PickerScreenLambda's default branch casts its argument to ComposableLambdaImpl and calls invoke on it. FortuneScreens uses ComposableLambdaKt.rememberComposableLambda and holds its map as PersistentCompositionLocalMap. Lambdas that reach CalendarDayContent through obj3 are probably created the same way now. If so, a cast to p0.c_2 would either fail to compile or fail at runtime once the two types differ. So I want the locals typed as PersistentCompositionLocalMap and the cast made to ComposableLambdaImpl. I'll also add the two imports, androidx.compose.runtime.PersistentCompositionLocalMap and androidx.compose.runtime.internal.ComposableLambdaImpl.

Another option would be to widen everything to Object, or to cast content to Function3 and skip naming the runtime class. That would hide the mismatch instead of fixing it, and it would leave this file inconsistent with the neighbouring files, which name the concrete types. Using the same types those files use keeps the whole UI layer on one vocabulary. It also lets the compiler check the flow of values from getCurrentCompositionLocalMap into whatever consumes the locals later in each block.

A few spots need a look before I call this done. Wherever the locals values are handed on, probably through Updater to set the node's local map, the receiving signature has to accept PersistentCompositionLocalMap. If it still expects the old type, that call site changes too. If content is invoked later in the titled-row branch through a short method name, that call should become invoke, as PickerScreenLambda's call does. I also need to check every caller that reaches this branch: each one must supply a ComposableLambdaImpl as obj3. Anything else now fails the cast, so mixed call sites would be a real regression.

The rest stays put. The variable names stay the same, and so do the key-hash computation, the modifier materialization through i3.r_2.E, the node constructor u1.g_2.b, and the startReusableNode and inserting checks. The comment about closing each node opened with startReusableNode still applies, and the alignment and shape values are unchanged. This is purely a typing change. The other types in this file, such as v0.m_2 and s1.n0_2, are left for separate work.

For testing, the first gate is that the file compiles together with Navigation, PickerScreenLambda and FortuneScreens. A UI test should then render one calendar day cell with its label and check that the overlay, the clickable area and the bordered label still lay out as before. A second test should render the titled-row layout with a trailing-content lambda and check that the title text, the optional action and the trailing content all appear. That proves the ComposableLambdaImpl cast succeeds and the lambda actually runs.